The player's status listener contract in PlayerContracts no longer matches the events the player actually reports. Its callbacks describe a different lifecycle: idle, resume, progress, seek, complete, and a final stop report with cache and size figures. Meanwhile the play controller and control panels are wired to another listener type with other names. I want one shared listener contract that mirrors the real playback events, so every UI piece can follow the player through the same interface. That includes the upcoming tablet play bar.

Today StatusListener declares onPlay, onIdle, onResume, onProgress, onBuffering, onPrepared, onPreparing, onSeek and onComplete. It also has an onStop that is documented as the final bookkeeping report for an item, carrying timestamp, cachedSize, totalSize, localFileValid and isTryKit. PlayController still holds an AudioPlayManager.StatusListener, and PlayControlPanel implements its own names such as onDurationChanged, onPlayingChanged and onProgressUpdated. The events the player emits and the contract listeners implement have drifted apart. I'd rather realign this one interface than add yet another listener type.

I'll rename each slot to the event it actually carries. onPrepare carries the duration, and a plain onStop marks the reset. onPosition, onInfo (what/extra/adType), onPlayStateChanged(playing), onStart with the played position, onBeanChanged, onBuffered and onTick cover the rest. Finally, onState is a snapshot of bean, duration, played, preposition and buffered positions, isPlaying and forceRefresh, sent to each newly added listener. The odd spelling "prepositon" is kept as is.

Because every implementer breaks at once, I have to update several places together. That means EmptyStatusListener, PlayControlPanel (whose parameter names only partly follow), PlayController's field type, and its EventSource import path. Any other implementers probably need a look too.

A test should check two things. First, that a freshly registered listener receives the onState snapshot, which depends on dispatch code that still needs checking. Second, that onTick and onPlayStateChanged reach the panel with the right arguments.